Robolectric tests that go through the vet check leak state into later tests. Each test gets a fresh application, but static state survives between them. The test helper that simulates a new process already drops the database handle, the observers and the resumed-screen count. It does not clear the vet check's animal queues or its location filter, so a later test can start with animals or a filter left over from an earlier one. Each test should start as a freshly launched app would.

NewProcess runs when a new application starts under Robolectric. Today it zeroes static int counters through reflection, resets static Observable fields on ObservableRepository, and deletes observers from ActionSubject. AnimalQueueManager keeps two static instances, prepareInstance and recordInstance, and these outlive the application. AnimalMobileIdentificationManager keeps a location filter the same way. On a real device the process dies and takes this state with it. In the tests it stays, so any test that touches the vet check after another one starts out polluted.

I'll set both AnimalQueueManager statics to fresh objects, built through its no-arg constructor with reflection, probably because that constructor is private. Clearing the existing queues in place would need an API I'm not sure exists, and a new object matches process death more closely. The field lookups sit inside the existing try, so if a field is renamed the test fails with IllegalStateException instead of silently keeping stale state. The location filter has a public removeFilterLocation, so I call that directly next to the ActionSubject cleanup. I also update the class comment to list the new state. A test should run a vet check that queues animals and sets a location filter, then start a new application and check that both queues are empty and no filter is set.